The Robolectric tests repeat the same AlertDialog handling in several places. LaunchTest keeps private helpers for reading a dialog's title and pressing one of its buttons. QuotesTest and FavoritesTest write the same cast, click and idle inline. The button-press and title-read logic should live in one shared place so every test handles dialogs the same way.

LaunchTest has two private static helpers. title(Dialog) looks up androidx.appcompat.R.id.alertTitle as a TextView and returns its text. press(int) casts dialog() to androidx AlertDialog, clicks the requested button and then calls Screens.idle(). QuotesTest and FavoritesTest do the same cast, performClick and idle sequence inline, and QuotesTest reads the alert title by hand. If someone edits one copy, say by dropping the idle call, the tests drift apart without anyone noticing.

Screens already provides dialog() and idle(), and the tests already import from it statically, so I'm moving both helpers there as package-private statics. Screens then needs the AlertDialog import. LaunchTest switches to static imports of press and title and drops its TextView and AlertDialog imports. The other tests call Screens.press and Screens.title. This is a pure refactor: behavior stays the same, so the existing tests passing unchanged is the check. I'll add a short doc comment on press saying it acts on the latest AlertDialog.